The Buyer insert/delete callback still expects the old DbConnection type and calls BuyerDao_Impl.runInsertOne/runDeleteOne. The DAO now works on androidx SQLiteConnection and has no such helpers, so this callback no longer lines up. It should insert or delete one Buyer row as before.

BuyerDaoCall is a Function1 whose invoke casts its argument to DbConnection. Mode 0 calls BuyerDao_Impl.runInsertOne, and any other mode calls runDeleteOne, passing the dao, the buyer and the connection. The rest of the data layer now passes androidx.sqlite.SQLiteConnection. The ProcessPayments, OrderBill and FunctionDispatcher2 callbacks have already moved to it, so the DbConnection cast and those static helpers are out of step.

BuyerDao_Impl already has instance methods insertOneRow and deleteOneRow that take a Buyer and a SQLiteConnection. Both return null after running the insert or delete adapter. I am making them public and calling them directly on this.dao, instead of adding another pair of static forwarders like the other DAOs use. I cast the argument to SQLiteConnection and import that type. The mode mapping stays the same: 0 inserts and everything else deletes. A test should pin that mapping, check that the buyer row is actually written or removed over a real connection, and check that invoke returns null.